Across the bank plugin, every call to ResManager.loadKDString passes a trailing empty object array even though none of these messages has placeholders to fill. This is noise that static analysis tools flag and that clutters every error and description message. The localized strings should be loaded with only their text, key and resource project, and messages and behaviour should stay unchanged.

In this salary status-query class, three places load localized text with ResManager.loadKDString and append new Object[0]. They are the empty-result exception ("代发查询结果为空"), the status/error format string keyed QueryPayImpl_10, and the getBizDesc description. None of these uses the array for substitution. The format string's %1$s–%4$s placeholders are filled by the surrounding String.format, not by loadKDString. So the empty array carries nothing, and it probably exists only to match a varargs signature. Dropping it means calling the three-argument form: default text, resource key, and project "ebg-aqap-banks-prirarix-cmp". Java passes an empty varargs array implicitly, so the resolved text should be identical. The keys and project names stay exactly as they are, so existing translations still resolve.

I'm choosing this over wrapping loadKDString in a local helper. The fix is purely mechanical, and the same cleanup is going into the sibling classes (QueryPayImpl, CompanyPayImpl, the balance classes, the sender, SalaryDetailImpl, SalaryPayImpl, GetStore), so consistency matters more than abstraction. I still need to confirm that the three-argument overload resolves to the same method and not to an unrelated overload. A test should pin down two things. getBizDesc should still return "查代发状态响应明细" under the default locale. A null or empty result list should still raise the service exception with the same message.